When I configure the banner video dialog through its builder, my settings are ignored. The dialog always uses default values and a fixed 0.8 scale-down for the gallery items. The configured options, including the scale, should take effect so the dialog can be customized.

Right now `BannerVideoBuild.build()` throws away the receiver and returns `new BannerVideoBuild()`. Whatever a caller sets on the builder, such as item widths and `round`, never reaches the dialog, because the object the dialog reads is a fresh default instance. On top of that, the gallery adapter gets a hard-coded `setScaleDownFactor(0.8f)`, so even a correctly passed builder could not change the item scaling. The fix has two parts. `build()` should return `this`, and the adapter should be fed `bannerVideoBuild.getScale()`. Returning `this` matches the fluent setters and is enough here. Copying the fields into a new instance would only matter if builders were reused after building, and nothing suggests that.

A caller who never sets a scale now depends on the default inside `BannerVideoBuild`. I need to check that this default is 0.8 or some other sensible value, so existing dialogs look the same. I also need to check that `bannerVideoBuild` is non-null at this point. A test should confirm that values set on the builder, including scale, come back unchanged from `build()`, and that the adapter receives the configured scale-down factor.